In the tag list of travel posts, a row's post time goes wrong once the row scrolls out of view and comes back. The first bind shows a proper relative time. When the row is bound again, the time is garbled or blank, because the time from the first bind has been overwritten. Each row should show the same correct time every time it is bound.

In the list adapter's bind code, `creationdate` holds seconds. The code appends "000" to get milliseconds, formats that with `CommonUtils.formatRelativeNow`, and then writes the formatted text back into `currentItem.creationdate`. The emptiness check and the `usernameText` label then read that field. The first bind works. On the next bind, though, the code appends "000" to text that is already formatted and formats it again, so the result is probably garbage or empty. Short lists rarely show this because the RecyclerView view cache returns the bound view without calling bind again. A longer list rebinds rows as they scroll back.

The fix is to stop mutating the entity. I'll keep `formatDate` in a local and use it for both the `TextUtils.isEmpty` check and `setText`, so the raw seconds stay in `currentItem.creationdate` for later binds and for anything else that reads it. I'll update the comment to say the entity keeps the raw value. For the test, I publish a post, open its tag list, and set the item view cache size to 0 so the row has to rebind. I read the time from `tv_username`, check it is not empty, scroll to position 0, and assert that the text is unchanged.